The product list screen serializes its selected filters through the `io.galvafen.utils.json.JsonHelper` utility, while the rest of this code already draws on the store's base core library. Filter query serialization should go through the store's shared JSON utility instead, so the category goods request no longer depends on that separate helper.

In `ActivityProductListVModel`, the category goods request builds `filterQuery` by serializing the whole `selectedFilters` list with `JsonHelper.toJson`. The comment there says every change to that list must be followed by a call, so this string is what the server sees for filters. The class already imports from `com.heytap.store.base.core`, for example `GridWrapperLayoutManager`. Moving to `Gsons` from `com.heytap.store.base.core.util.json` keeps this view model on one JSON source and drops the import of the external helper.

Both utilities expose `toJson`, so I only need to change the import and the single call site. Nothing else about the request changes: `tagCode` and the other body fields stay as they are. What needs checking is that `Gsons` writes the filter objects the same way as before, with the same field names, the same handling of nulls and empty lists, and no different escaping. If it does not, the server will read the filters differently. A test should serialize a typical non-empty `selectedFilters` list and an empty one and assert that the JSON string stays the same. Other files that still use `JsonHelper` probably need the same switch.